The audio item model now exposes its display label as `title` and its location as `path`, replacing `name` and `url`. The runnable that fills in track info no longer compiles and should read the new fields, so the player keeps showing the item's title and location.

AudioItemDialogRunnable dismisses dialog 3, clears the track info and resets playback. It then sets trackName from item.name, blanks artist, album, genre and comment, sets trackUrl from item.url, updates the track view, sets infoReady and shows dialog 2. The item type has probably renamed those fields to title and path, so these two reads break. I could keep the old names alive as aliases on the item, but that leaves two names for the same data. The sibling callbacks and runnables are already moving to title, and AudioItemInfoCallback to path as well, so I will use the new names here too and keep the surrounding logic as it is.

This runnable never reads a dialog result, so the listener rename to onResult does not apply to it. Other users of name and url elsewhere still need a look. A test should check that after run() trackName equals the item's title, trackUrl equals its path, the other fields are empty strings, and dialog 2 is shown.